The JiBX unmarshallers for IsNextInSequence and similar elements carry needless temporaries and redundant assignments. The attribute-unmarshal result goes into a fresh local, and new instances are assigned to both obj0 and inst0. The code should be tidied with unchanged behaviour, so these generated-style accessors are easier to read and maintain.

In the unmarshal method of JiBX_bindingIsNextInSequence_access, the passed-in object is cast to isnextinsequence. The method then parses to the start tag and calls JiBX_binding_unmarshalAttr_1_118. The result of that call goes into a second local, isnextinsequence1, and that local is returned after the parser moves past the start and end tags. The second variable adds nothing, because the original local is never used after that call. Assigning the result back to isnextinsequence and returning it keeps exactly the same value flow and reads more clearly. I keep the call before parsePastStartTag, since attributes have to be read while the start tag is current.

The same pattern shows up elsewhere, so I apply it consistently. The _access1 twin and the AggregatedCHO and AgentTerm accessors get the same change. In the HasPart, HasMet, HasFormat, GeographicLevel and Gender accessors, the chained assignment to obj0 goes away. That is probably harmless because those methods go on to use inst0, but I still need to confirm that obj0 is not read after the branch. A test should unmarshal an element with attributes and check that the returned instance carries them. It should also check that a null target still yields a new instance.